On the re-add equipment screen, someone can type only spaces into the community name or device count fields. The form accepts it and sends an empty value to the server. Also, when the server's reply lacks a "msg" field or can't be parsed, the user sees nothing at all. Validation should reject blank input, and the user should always get feedback.

The click handler on creat checks four things in order and stops at the first failure: the selected community name, Cid, nameN and number. For nameN and number it compares the raw text against the empty string. The request, though, sends trimmed values. So input made only of spaces passes the check and goes out empty. The fix is to trim nameN and number in the check, so the check tests the same values the request sends. I leave the name and Cid checks alone, because they come from a selection rather than free typing. I update the comment so it no longer describes the old mismatch.

In the response handler, getString("msg") throws when the key is missing. Control then drops into the JSONException catch, which only prints the stack trace, so the screen looks frozen. I switch to optString, which returns an empty string instead, so the 201, 203 and other result_code branches still run. The catch also posts a "数据解析失败" toast through runOnUiThread, since this callback probably runs off the main thread. A missing result_code or malformed JSON still lands in the catch, but now the user is told. Tests should cover: whitespace-only input in either field shows the matching toast and sends no request; a response without msg still runs the code branch; invalid JSON shows the parse-failure toast.